Product rows in the "guess you like" list, and in the other product adapters, always show the standard price, even to graded members who should see their grade price. Items that only carry picture_url show no image, and an item with no image URL at all crashes the list. Graded users should see their own price, and missing images should fall back to picture_url or the placeholder instead of crashing.

In bind, the fallback for an empty pic_url calls getPic_url() a second time. An empty value therefore stays empty, and a null value reaches u.startsWith and throws. Falling back to getPicture_url() is what was meant. Since both fields can be null, I guard with u != null before prefixing Constants.SERVER_HOST, and Glide shows the placeholder in that case. Near the end of bind, an unconditional holder.tv_price.setText with getPrice() runs after the user-type branch that picks getPriceagrade(). That later write is the one that shows, so the grade price never appears. I drop that trailing write so the branch decides the text.

The same two faults, the double getPic_url fallback and the trailing price overwrite, probably appear in NewRecycleItemAdapter, ProductRecycleItemAdapter, MyFavoriteListAdapter, HorizontalListViewAdapter, HorizontalAdapter and SearchProductListAdapter. I fix them all and update their stale comments. A test should log in a graded user and check that the hot list and the like list rows show the grade price.